A signed-in user whose account has no stored preferences cannot save their personal data from the preferences screen. Filling in name, surname and birth date and saving should still succeed and show the usual "information saved" message.

The save path for personal data on the preferences screen probably reads the user's existing preferences object to merge or post the new values. For an account that has never stored preferences, that object is null, and the save fails before the confirmation toast appears. The fix I want is in the preferences screen's save handling: when the stored preferences are missing, treat them as empty and build them from the typed fields rather than dereferencing null. I still need to check where else that object is read on this screen, such as while populating the fields on start, so a null does not fail earlier.

The test in PreferenciasTest pins this down. It signs in as pedro, clears the user's preferences through GhcAccountManager, types name, surname and date, taps the personal-data save button, and expects the toast to match the string informacion_guardada. This needs GhcAccountManager imported into the test.